The static initializer of SyncWorkerBase calls opaque helpers: `Dispatchers.a` and `ed2.h(2L, id2.SECONDS)`. Nobody can tell what they do, and they may not resolve against the real kotlinx.coroutines and kotlin.time APIs. The initializer should use the public library calls so it compiles against standard libraries and reads clearly.

At class load, the static block of SyncWorkerBase sets DEFAULT_VALUE to 0. It then reads `Dispatchers.a` into a local dispatcher that is never used. It grabs `DefaultIoScheduler.INSTANCE` and calls `ed2.h(2L, id2.SECONDS)`, discarding the result. Finally it calls `instance.getClass()`. The names `a`, `ed2`, `h` and `id2` are unclear. From context, the first is probably the IO dispatcher and the second probably builds a two-second duration. I'll map them to `Dispatchers.getIO()` and `DurationKt.toDuration(2L, DurationUnit.SECONDS)`, importing `kotlin.time.DurationKt` and `DurationUnit`.

I'm keeping the side-effect-only shape rather than dropping the unused locals. Touching `Dispatchers` and `DefaultIoScheduler` forces their class initialization at the same point as before, and removing them could change startup ordering. DEFAULT_VALUE stays 0.

Related helpers move to public APIs alongside this. A test should load the class and confirm DEFAULT_VALUE is 0 and that initialization doesn't throw.